The attachment uploader does not read or build as ordinary RxJava 1 and EventBus code. Its chains call methods with unclear one-letter names (i, c, a, d, b, e, j_). The same name c stands for two different steps, depending on whether it is given a Func1 or an Action1. That makes upload order, threading and completion hard to check. I want the uploader written against the libraries' public API, with the same behaviour: local files only, uploaded one after another, thumbnail before source, and progress posted on the bus. This matters because message sending waits on this chain.

Today uploadAllAttachments takes the attachment list and drops net files, meaning those whose source_url starts with http:// or https://. It maps each remaining one to its upload, hops to the main thread for a no-op side step, moves back to a background scheduler, and collects everything into a null String. The collected value is never used; it only marks that all uploads have finished. uploadPicAttachment builds two single-file uploads, one for the thumbnail and one for the source image. Each writes the returned URL back into the attachment, and the two are joined with Observable.b. The file upload itself emits the response with the "/uxin" marker stripped and then calls j_ on the subscriber.

The trouble is the names. As written, c, a, d, b, e and j_ are not calls that RxJava 1 or EventBus offer. Worse, c means one thing after filter and another after a Func1 step, so nothing on the page says whether the code flattens or just peeks. The job is to give each call the library name its argument and position point to: filter for the Func1 returning Boolean, concatMap for the Func1 returning an Observable, doOnNext for the Action1 steps, observeOn for the scheduler hops, subscribeOn on the outer chain, Schedulers.io for the background scheduler, onCompleted for the subscriber, and post for the EventBus.

Two choices need care, because the code allows another reading. For the per-item mapping and the two-image join I could use flatMap and merge, but I use concatMap and concat. Uploads should run one after another so that the progress count rises in order. Also, the thumbnail should be written back before the source image overwrites source_url, since the comment says the original path is kept in local_url first. Concat keeps that order; merge would let the two race on the same attachment. In the same way, the second scheduler hop right before collect has to be observeOn and not subscribeOn. It moves the rest of the work off the main thread that the previous hop switched to, while the outer chain picks its start thread with subscribeOn(Schedulers.io()).

Completion is the edge case that matters most. collect only emits when its source completes, and the fallback observable in the outer concatMap only runs once collect emits. So the subscriber in the upload callback must call onCompleted right after onNext. If it does not, sending stalls silently. An empty list, or a list of only net files, should still complete at once and go straight to the fallback.

The neighbouring classes need the same treatment so the project builds against one API. WebJsBridge, AudioRecorder and ImagePicker take the same kind of renames, such as Func1, Action1, Observable.just and error, and subscribe, and their imports move to the rx.functions and rx.schedulers packages. Some imports also move to their right packages, like DomainManager and ApiResponse. The AttachDescription entity, with isNetFile and the thumb and source getters and setters, is what this class relies on, so its method names must match these calls.

A test should pin down a few things. Attachments with http or https source_url are skipped. For a picture, the thumbnail upload finishes before the source upload starts, and afterwards thumb_url and source_url hold the returned URLs with "/uxin" stripped. The outer observable emits the fallback only after all uploads complete. Progress events reach the bus through post. A stubbed upload that emits and completes is enough to drive all of these without a network.